In GroupGoodCommentActivity, the "upload failed" handling is written out three times: once in the network failure callback, and once in each of the two single-image and multi-image response handlers. Each copy dismisses the dialog and shows the same toast telling the user the upload failed and to retry later. Behaviour should stay exactly as it is, with the handling kept in one place so the three cases cannot drift apart.

Right now three places handle a failed upload. The network callback's failure branch and the two response parsers each check `dialog` for null, dismiss it, and call `CustomToast.show` with "上传图片失败" + "," + "请您稍后重试". The parsers reach that path when the Gson-parsed `CDImage` is null or its `getOpfileupload()` list is null or empty, and then return early. All three copies are identical except for the context argument: the callback passes `GroupGoodCommentActivity.this` because it runs inside an anonymous class, and the parsers pass `this`. I'm pulling the logic into one private method on the activity. Inside that method, `this` is the activity, so the callback can call it directly and the context stays the same.

I'm deliberately not moving the null/empty check on `CDImage` into the helper. The callers differ in how they read the list on success, and each one still needs its own `return`. `clickPicPosition` must stay untouched on failure so a retry targets the same cell. The existing comment already says this, and the helper doesn't modify it. There's nothing else to update. A test should check that a null or empty upload response, and a network failure, each dismiss the dialog and show the toast, and that the failure path still works when `dialog` is null.